The screen tests keep their own copy of the code that makes .torrent files: it hashes pieces, lays out the info dictionary and bencodes everything. The bitTorrent tests already have a shared helper that does the same work, so there are two torrent makers to keep in step. If one changes (piece size, announce URL, how multi-file layouts look), the screen tests could quietly check torrents that the engine's own tests never see. The screen tests should build and write their .torrent fixtures through that shared helper, with their existing call sites and behaviour unchanged.

Right now ScreensTestBase builds torrents itself. torrentBytes concatenates the contents and SHA-1 hashes each 16384-byte slice under its PIECE constant. It puts name, piece length, pieces and either length or a files list into a sorted info map, wraps that with announce, comment and creation date, and runs the result through a hand-written bencode method. write makes the parent directories and writes the bytes out, and writeTorrent combines the two. This copies what TestTorrent in com.torlatra.bitTorrent already offers, so we keep two torrent encoders that can drift apart.

I want to keep the three static methods, write, writeTorrent and torrentBytes, with the same signatures, because the screen tests call them. Only their bodies change to delegate. Keeping the thin wrappers means no test file has to change. I could inline TestTorrent calls at every call site instead, but that spreads the change across files for no gain. Once the bodies delegate, PIECE, bencode and the imports they needed (ByteArrayOutputStream, FileOutputStream, OutputStream, StandardCharsets, MessageDigest, ArrayList, List, Map, TreeMap) are dead, and I remove them.

TestTorrent.write takes a File and bytes and returns the File, so writeTorrent can just return its result. I still need to confirm that it creates missing parent directories the way the local write did with mkdirs. Some tests probably write into folders that do not exist yet, and if the helper skips that they would fail with a FileNotFoundException.

The mapping for torrentBytes is the delicate part. TestTorrent.build takes the name, the contents and then the paths, in a different order from the local method. The local code marks a single-file torrent with a null paths argument, so I pass an empty String array when paths is null and rely on build treating no paths as single-file mode. I have to check that build really does that. It must emit a top-level length rather than an empty files list, and in the multi-file case it must pair each path with the matching contents length the way the old loop did.

The local encoder also fixed some details: a 16384-byte piece, a loopback announce URL, a comment and a fixed creation date. I need to look at what TestTorrent uses for each. Screen tests that check displayed piece counts, sizes, comments or dates could depend on these. If the shared helper differs, I adjust those expectations or make sure the helper matches. The screens should show what the engine's own tests produce anyway, so the shared values are the better reference. The info dictionary's key order also matters for the info hash. The old code sorted keys through TreeMap, and the helper should produce the same canonical order, which probably holds if it follows the bencode rules.

For verification, the existing screen tests are the pin. Run unchanged, they should all still pass: adding single-file and multi-file torrents, showing names and sizes, and verifying downloaded data against the piece hashes. A focused check that torrentBytes with null paths gives a single-file torrent, and with paths gives a files list whose lengths match the contents, would guard the null-to-empty mapping, which is the one new decision here.